In the WireGuard protocol's connection checks, the local values that hold the awaited handshake result and the awaited IP-check result have names that do not say what they contain. This makes the failure-analytics code harder to read and maintain. The values should be renamed so their purpose is obvious at a glance, with no change in behaviour or logged output.

In ProtocolWG, the handshake path awaits hasHandshakeDeferred and stores the pair in distHandshake. Its first element seeds hasEstablishedConnect, and both elements feed the StringBuilder that produces the "no_handshake in … sec" or "no_traffic …" analytics text. The IP-check path works the same way: it awaits hasIpCheckDeferred into distHasIpCheck, reads first as the connection flag, and puts second under "timeout_sec" in the bundle passed to logService.analyticLog. The "dist" prefix is unclear and says nothing about what the values hold, so I'll rename them to handshakeResult and ipCheckResult to match the deferreds they come from.

This is a purely local rename. Each name is used only inside its own function, so nothing outside the file needs to change. I am deliberately not reshaping the Pairs into data classes or destructuring them. That would be a larger change, and every .first/.second read would need rechecking. The existing tests, if any cover these checks, should pass without changes. What they should pin down is that the analytic messages, including "check_duration", "no_handshake in", "no_traffic" and the "timeout_sec" value, are identical before and after the rename.